The listener type that `Task.addOnCompleteListener` takes is called `ResultCallback5`. The name says nothing about what it does, and the numeric suffix makes it easy to confuse with other callback types. Rename it to a descriptive name so readers of `TeamCreateActivity` and other callers can tell at a glance that it is the completion listener.

Today `TeamCreateActivity` imports `ResultCallback5` and passes an anonymous `ResultCallback5<GroupBean>` to `addOnCompleteListener` on the task returned by `TeamCreateHelper.createTeam`. Its `onComplete(Task<GroupBean>)` handles the result, and a failed task is only logged. The problem is purely naming. `ResultCallback5` hides the fact that this is the complete-listener type, which `Task` declares in both `addOnCompleteListener` overloads, with and without an `Executor`. I want a name that mirrors the method. A wrapper or alias type would leave two names for the same thing, so a straight rename is cleaner.

In this file, behaviour stays as it is: the callback body, the `onComplete` signature and the log-only handling of failure don't change. Only the import and the anonymous class type move to the new name. Every other caller has to change as well, because both `Task` declarations will take the new type, and that includes the lambda casts in places like `WeLinkAccountHelper` and `InviteCodeGenerator`. A compile of the whole project is the real check that no reference is left behind. A test could confirm that `onComplete` still fires once per completed task.